The activity-info listener for teachers shows the comment or rating panel by calling setVisibility with a bare 0. The code works, but a reader cannot tell which visibility state is meant without recalling Android's constant values. The same kind of magic number appears as the toast duration in several fragments. These calls should use the named Android constants so intent is clear at a glance and behaviour is unchanged.

In ActivityInfoListener the step value str5 picks an indicator image for photoImage. For "0" it makes commentLayout visible, and for "1" through "4" it makes ratingLayout visible. Each of those visibility calls passes the literal 0. That is View.VISIBLE, so the behaviour is correct, but the intent is hidden. I'll replace each literal with View.VISIBLE and add the android.view.View import, which the file probably lacks today. Because the constant equals 0, nothing changes at runtime.

The setImageResource calls also take raw numbers like 2130837554. Those are resource IDs, and the right fix would be the matching R.drawable names. Working out which name goes with which number needs a look at the generated resource table, so I'm leaving them alone and keeping this pass to the visibility constants. The same cleanup goes into the showToast helpers in CoachInfoFragment, TraineeListFragment, TraineeListFragment2 and InformationListFragment, where the duration 0 becomes Toast.LENGTH_SHORT. Since every value is identical, a test only needs to confirm that each step still shows the same layout, and that the project compiles with the new import.